On the onboarding screen, the "next" button does the same thing as "skip": either tap ends onboarding at once, so users who tap next never see the later pages. Skip should still finish right away. Next should move to the following page and finish onboarding only when tapped on the last page. The view model should also always know which page is showing, so anything that depends on the current page stays in step with swipes and button taps.

Right now `OnBoardingFragment` gives both `counterView` and `titleView` a lambda that calls `completeOnboarding()`, so the two buttons behave the same. The pager callback only watches `onPageSelected` to set `completed = true` when position 2 is reached. Nothing tells `OnBoardingViewModel` which page is current, so a "next" handler has nothing to check against, and the view model can't track the page either.

I want the click handling in one listener type that takes the fragment and a mode int, 0 for skip and 1 for next. Skip finishes. Next looks at the pager's current item and either advances or finishes on the last page. I prefer that to two more inline lambdas because the project already uses small callback classes that hold their host, such as the ones `MainActivity` now attaches to its nav controller and back stack. Because the listener lives outside the fragment, it needs `viewModel`, `viewPager` and `completed`, so I expose them as `@JvmField` public fields instead of private ones. In `onPageSelected` I also write the position into `viewModel.pageIndex`, so swipes and button taps keep it in step.

The binding's controls view is now called `container`, not `controlsContainer`, so I update the insets code to match. Edge cases: `viewModel` or `viewPager` may be null, which the null-safe calls cover. The first page probably doesn't fire `onPageSelected`, so `pageIndex` should start at 0. Tests should check that skip finishes from any page, that next moves page 0 to 1 and 1 to 2, that next on the last page finishes, and that `pageIndex` follows swipes.